The view-model callback that turns JSON responses into LiveData updates for the home list, video search and video player screens is out of step with the rest of the app. The request layer and the other callbacks now share a common callback interface, the readable toast utility and renamed Gson type tokens. The video list view model has also moved and exposes its results under a different property. This callback still uses the old names, so it no longer fits. It needs to match so that responses and error toasts still reach these three screens.

Right now ViewModelCallback implements ResponseCallback2 and picks a Gson type token by callbackType. Type 0 uses HomeListToken and posts into a field reached through n_2.b_3. Type 1 uses VideoListSearchToken and posts into VideoListViewModel.searchResult. Any other type uses VideoPlayerToken and posts into VideoPlayerLoader.liveData. On error, each branch calls s_2.a(msg), an unclear name that seems to show a toast, and then posts a WrapperBean that carries the message and the status code.

The problem is the surroundings. BaseRequest's listener is now typed as Callback2 from com.bytedance.tools.callback. LoginCallback and CartoonCallback already implement that interface, use ToastUtils.showShort, and use the *TypeToken names for the Gson tokens. An instance of this class is assigned to fetcher.listener in VideoPlayerLoader, so it has to implement Callback2 or that assignment stops compiling. I'll apply the same renames here: HomeListTypeToken, VideoSearchTypeToken and VideoModelTypeToken. I'll import VideoListViewModel from its viewmodel package and post into its liveData property instead of searchResult. I'll keep the per-type branching exactly as it is, because the three targets have different types and the other callbacks follow the same when-on-int pattern. Folding them into one generic path would be a larger redesign than this alignment needs.

The n_2/b_3 target for type 0 stays as it is. Its name is unclear, but nothing in this alignment gives it a clearer one, so I'll leave that cast alone. VideoPlayerLoader now builds its liveData eagerly and takes its context in the constructor, which suits the cast in the else branch. It no longer depends on a lateinit field being set, so a response can't arrive before liveData is initialised. I still need to check that the old ResponseCallback2, the token classes and VideoListViewModel.searchResult have no remaining users anywhere in the project.

For tests, the key points are the dispatch and the error path. For each callbackType, feeding a JSON body to onSuccess should post the parsed value to the right LiveData, and for type 1 that means the liveData property. onError should post a WrapperBean whose message and status match the arguments. The toast call is a side effect that is best stubbed out.